The order detail test runs on an unusually tall screen (w360dp-h1600dp), so it never checks whether the cancel button is actually reachable on a normal phone. It should run at default phone size. Before clicking, it should confirm that the "取消订单" control is displayed and lies on screen, the way a real user would see it.

Right now OrderDeatilActivityTest carries @Config(qualifiers = "w360dp-h1600dp"), which gives the activity a very tall window. It waits until "SO7003" and "待发货" appear, then calls performClick on R.id.cancel_order_rl. performClick fires whether or not the view is visible, so the test passes even if the cancel row sits below the fold on a real device. The tall qualifier hides exactly that kind of layout problem. I'll drop the qualifier and the unused Config import so the test runs at Robolectric's default size. I'll also update the class doc to say it runs on a phone.

Next, I'll widen the wait so it also requires "取消订单" to be shown. Then I'll call Screens.assertOnScreen on cancel_order_rl before clicking, so the test fails if the row falls outside the visible area rather than clicking an unreachable view. Other tests get the same treatment, such as the settle screen's pay button in VirtualGiftTest. The rest of the test stays as it is: confirming with "确定" and waiting for the stored status 5 and for the activity to finish.